The WrapperAdapter constructor names its parameter wrapperAdapter, even though the argument is the inner adapter being wrapped, not the wrapper. This misleads anyone reading or calling the constructor. The parameter should be named for what it holds, with no change in behaviour.

The constructor of WrapperAdapter takes a RecyclerView.Adapter called wrapperAdapter and stores it in innerAdapter. It then registers a data observer on that adapter and notifies an item range insert starting at getHeaderCount() for that adapter's item count. The class itself is the wrapper, so calling the wrapped argument wrapperAdapter reads backwards. Someone scanning the constructor could take it for a reference to the outer object, which is confusing next to innerAdapter and getInnerAdapter().

I'm renaming the parameter to adapter. I considered innerAdapter, but that would shadow the field and make the this.innerAdapter assignment easy to misread. The rename only touches three uses inside the constructor: the field assignment, the registerAdapterDataObserver call, and the getItemCount() argument to notifyItemRangeInserted. Callers pass the argument by position, so nothing outside the constructor changes. Behaviour is identical, and the existing tests should pass unchanged. No new test is needed.